When the PersonDMSActivity screen is recreated, for example after rotation or after the process is killed and restored, the department and organization tabs show up duplicated or overlapped. Switching tabs no longer hides the old content. After recreation the screen should show one instance of each tab's content and switch between them cleanly, just as it does on first launch.

In onCreate the activity sets fg_msg and fg_contacts only lazily. The tab-switching code checks whether the field is null, creates DepartmentFragment or OrganizationFragment with newInstance, and adds it to R.id.fl_layout with no tag. After a configuration change the FragmentManager restores the fragments it already had, but the new activity instance starts with both fields null. The switch code then adds a second copy to the container, and hideAllFragement cannot hide the restored copies because it holds no reference to them. So the stale fragments stay visible underneath.

My fix is to give each fragment a stable tag when it is added, using the class name. In onCreate, when savedInstanceState is non-null, I look both fragments up with findFragmentByTag before initData runs. One of them may never have been added, and then the lookup returns null, which the lazy path already handles. The alternative would be to skip restoring fragments altogether by passing null to super.onCreate. That would lose fragment state, so reattaching is better. A test should recreate the activity on each tab and check that the container holds exactly one fragment per type and that only the selected one is visible.